The DB test base clears each singleton on its own by reflecting on a private "instance" field, using a hard-coded list of classes. The new end-to-end tests need the same clean start. Singleton reset should live in one shared place so the DB tests and the other tests cannot drift apart.

Today DbTestBase's @Before loops over DBHelper, the Tb* tables, AppHelper and AppDataHepler. For each class it reflects on the static "instance" field, makes it accessible and nulls it. Then it sets the box SN on AppContext. The new Robolectric journey tests for box jobs, forced logout and my records need the same wipe before each run, and ForcedLogoutTest also needs it in the middle of a test to simulate reopening the app. Copying the reflection list into each test would let the lists fall out of step whenever a singleton is added.

So I'm moving the reset into a static Phone.reset() on the test-side Phone helper and calling it here in place of the loop. That also drops the java.lang.reflect.Field import and the throws clause. I still need to confirm that Phone.reset() covers at least the nine classes the loop handled, since any it misses would leak state between DB tests. The setBoxSN call stays after the reset. The existing DB tests should keep passing unchanged, which shows the shared reset is complete.